On the admin orders screen, a row view that is reused for another order can show the previous order's state: ticked pickup or on-the-way boxes and a price line for an order that has no price. Worse, rebinding a row can write status changes into the wrong order. Each row should show only its own order's flags and price, and rebinding it should leave every stored order unchanged.

Today `onBindViewHolder` in `Admin_Item_Adapter` restores clickability and visibility on a recycled holder, but it only ever sets boxes to checked. A false flag leaves a box as the old row left it. `lyPrice` is only made visible for a positive price and is never hidden. The deeper problem is that the holder still carries the previous row's `OnCheckedChangeListener`s. Any `setChecked` during rebind that changes a box, whether clearing it or checking it for the new order, fires a listener tied to the old order and writes that order's status. So before touching the boxes I drop all three listeners, then clear pick, way and complete. After that the new row's flags check them and its own listeners get attached. The price row gets an explicit `View.GONE` when the price is zero or less. `Item_Adapter` on the merchant side has the same stale-box and price problem, without the write-back, so it needs the same clearing and hiding.

The test should bind the holder for row 0 to position 1 and then back to 0. Order "a" must not end up accepted or on the way, which shows the first rebind did not write through a stale listener. After rebinding to "a", the pick and way boxes must be unchecked and the price row `GONE`. Order "b", which the fixture probably has accepted, must still be accepted, which shows that clearing the boxes did not reach "b" through its listener.